Deleting trusted certificates of a SAML 2.0 identity asserter or credential mapper is handled by its own page flow. That flow is a near copy of the certificate registry's delete flow, covering confirmation, cancel, unregistering and messages. It differs only in which management page it returns to and which provider interface it calls to drop a certificate. Keeping two copies means every fix or message change must be made twice and the two can drift apart. The registry's delete flow should be reusable, so that the SAML flow keeps only what is truly specific to SAML providers.

Right now the registry delete flow ties every exit to one page, SecurityProvidersCertRegistryManagementTablePage, but it declares that page separately on each action. begin uses a "failure" forward, and cancel and finish each use their own "success" forward. finish also casts whatever SecurityUtils.getCommoMBean returns straight to CertRegManagerMBean inside its loop. A subclass that wants the same begin/cancel/finish behaviour would inherit fixed page paths and a fixed cast. That is probably why the SAML flow copied everything.

I will make the two differences overridable. For the destination I declare a single controller-level forward named "table", as the SAML flow already does with its own path. All three actions return that forward instead of their action-level ones, and the confirm page stays as begin's action-level "success". A subclass controller can then declare "table" with its own page. I still need to check that Beehive lets a subclass's controller-level forward take precedence over the inherited one when the inherited action runs. The SAML flow's design depends on that.

For the provider call I pull the unregister step into a protected method that takes the provider as Object plus the alias. The base implementation casts to CertRegManagerMBean. The SAML subclass overrides it and dispatches on SAMLCredentialMapperV2MBean versus SAMLIdentityAsserterV2MBean. I prefer a small hook to letting the subclass override finish, because overriding finish would bring back exactly the duplication I want to remove. The parameter is Object because that is what the registry code gets back from getCommoMBean before casting.

Behaviour has to stay the same. If nothing is chosen, begin still adds the "noneselected" message and redirects to the table page. Cancel still adds the "cancelled" message. In finish the hook runs inside the existing try, so a failing unregister, or a failed cast, is still logged, added as a message and redirected to the table. A failure partway through still leaves the earlier aliases unregistered. The message keys stay the certregistry ones, which the SAML flow already used. Once this is in place the SAML flow shrinks to its controller annotation and the override.

Tests should check several things. begin with no selection should redirect to each flow's own page. begin with a selection should reach the confirm JSP. cancel and finish should end at the right table page for both the registry flow and the SAML flow. finish should call the hook once per chosen handle with that handle's alias. The SAML override should pick the right interface for a credential mapper and for an identity asserter, and an exception from the hook should produce an error message instead of the success message.